In the menu scene, a press reaches nextStage in buffer coordinates only by way of a game Sprite that wraps the whole 640x360 buffer and exists for nothing else. That makes the mapping hard to read and ties it to a transform set up elsewhere. It should be stated plainly, as the inverse of the 90° view turn, and give the same points as before, the way the other scenes now do it. The scene also still uses older names for the rank setting, the sound table and the result screen's back-reference, so it no longer matches the rest of the code.

Right now the setup code builds pointerSprite around the buffer and gives it transform 5, the rotate-90 constant. onResize, which despite its name takes a press, calls defineReferencePixel(w, h) and setRefPixelPosition(360, 360), then reads getX and getY back into touchX and touchY. It then calls getX and getY a second time and discards the results. nextStage later tests that pending point against regions such as fullScreen. So the sprite is a coordinate converter that carries a whole image with it. It only gives the right answer if the transform set during setup is still in place and setup has already run. Nothing else in the scene draws it.

When I work the rotation through for a buffer 360 high, the reference pixel (w, h) moves to (360 − h, w) in the rotated frame. Placing it at (360, 360) puts the top-left corner at (h, 360 − w). So the conversion is simply touchX = h and touchY = 360 − w, the inverse of gameView.setRotation(90). I would rather write that arithmetic than keep the sprite and only tidy the comment. It removes the hidden ordering dependence and one allocation per scene. It also drops the Sprite import and the field. GameScene's onResize and ResultScene's onResize are moving to exactly the same formula, so all three scenes will read alike. I keep the method name onResize because callers dispatch presses through it, even though the name is unclear for what it does.

For edge cases, neither form clamps anything. A press outside the expected area still yields a point outside the buffer, and the containment tests in nextStage reject it as before. The value 360 is the buffer's height, so if the buffer size ever changes this constant has to change with it. The old code had the same tie, only hidden behind the sprite. touchX and touchY are still reset to -1 after the result screen returns, and that sentinel is unaffected.

Alongside this I bring the scene in line with renames elsewhere. The sound table is SoundBank.clips, which GameScene already uses, so both play calls in nextStage change. The rank setting becomes Settings.lastRank, both in the state-4 drawing of sprite 72 and in the state-3 check where -1 skips dial entry, and the nearby comments change with it. ResultScreen's back-reference setter becomes setParent. I still need to confirm that Settings and ResultScreen actually expose those names, because this file won't compile otherwise. I also need to check that nothing else reads pointerSprite.

A test should feed a few presses, such as the corners (0, 0), (360, 640) and a middle point, through onResize. It should check that touchX and touchY match what a Sprite with transform 5 produced for the same input, so the mapping stays the same. It should also check that a press landing inside fullScreen in state 3 still moves to state 16 when lastRank is -1 and to state 4 otherwise.